The person-editing activity is hard to read. Its locals have cryptic names such as `_uri`, `em`, `ee` and `smsa`. It reads the query-type constants through a `db` instance instead of through `Database`. In a couple of places it spells out fully qualified Android class names right next to the short names it already uses. This makes the code inconsistent with itself and draws compiler warnings. I want it tidied so that names say what they hold and constants are referred to consistently. Saving, updating, photo selection and contact import must behave exactly as they do now.

This is a readability pass over the activity, not a behaviour fix, so my main job is to make sure nothing observable moves. Today the class works, but it reads unevenly. The gallery branch of `onActivityResult` holds the picked image in `_uri`. The contact branch stores the first email in `em`. The outer catch names its exception `ee`, and `updateData` keeps the checkbox state in `smsa`. Meanwhile the insert path already calls the same idea `smsPersoana`. A reader has to translate each of these.

The second irritation is how the query type is passed. `fillData`, the insert path and `updateData` all call `db.query(..., db.SELECT)` or `db.INSERT` / `db.UPDATE`. Those are constants on `Database`, so reaching them through an instance is misleading and earns a static-access warning. Referring to them as `Database.SELECT`, `Database.INSERT` and `Database.UPDATE` says what they are. The values passed stay the same, so `query` gets the same arguments.

The camera branch writes `android.graphics.BitmapFactory.decodeFile` even though `BitmapFactory.Options` is used unqualified two lines above. That means the import is already there, and I can shorten the call safely. The gallery query spells out `android.provider.MediaStore.Images.ImageColumns.DATA`. Shortening that to `MediaStore` needs an import of `android.provider.MediaStore`, so I still need to check the import block and add it if it is missing.

For the renames I chose names that match what the code already uses elsewhere, rather than inventing new conventions. So `smsa` becomes `smsPersoana`, to line up with the insert path, while `_uri` becomes `uri` and `em` becomes `email`. I also checked scope. `updateData` is its own method, so reusing `smsPersoana` there clashes with nothing. The outer catch can become `e` because the inner catch that rethrows `e` sits inside the try body, not inside the outer catch block, so the two never overlap. I am deliberately leaving the empty outer catch and the SQL string building alone. Changing either would alter behaviour, and that is outside a tidy-up.

The same sweep also touches other activities. There, `Functions.cont_` becomes `Functions.context`, and throwaway names like `planets`, `z_`, `a` and `cb` become descriptive ones. If this activity or anything else still assigns `Functions.cont_`, it has to follow, or the build breaks. A project-wide search for the old field name is the first thing I will run. `AddMedicineSchedule` also renames methods such as `isEditing` and `getSchedule`, and their callers must move with them.

As for testing, there is no new behaviour to assert, so the tests should pin down that the old behaviour survives. Adding a person should still insert a row and recover its id by name. Editing should still update the row matched by id, with the SMS flag stored as "true" or "false". Picking a gallery image should still resolve its DATA path. Importing a contact should still fill in the first email, or clear the field when the contact has none. A clean compile with no static-access warnings in this file is the other check.